On the sign-up screen, a country picked on the countries screen can fail to reach the form. This happens when the sign-up view is rebuilt while the countries screen sits on top of it, or after returning from it. The same screen can also crash when a Firestore write finishes after the user has left it. The chosen country should always come back to the form. A late completion after leaving should do nothing, not crash.

Today observeCountryUpdate is called from the country-selection handler just before navigating to countriesFragment. It reads currentBackStackEntry, which is only correct before that navigate call. The observer is tied to viewLifecycleOwner, so when this fragment's view is destroyed and rebuilt, the observer goes with the old view and nothing registers it again. A selection written to the savedStateHandle is then never applied. I'll register the observer in onViewCreated so every view instance gets one. Because the view can be recreated while the countries screen is current, currentBackStackEntry would be wrong there. I'll look up this screen's own entry with getBackStackEntry(R.id.signUpFragment). The observer is bound to each view's lifecycle, so repeated registration doesn't stack.

Binding is nulled in onDestroy, which keeps a dead view alive after onDestroyView. I'll move that into onDestroyView so the binding matches the view lifecycle. Once that is done, the Firestore set completion can run after the view is gone, and requireContext() and the binding uses would then be wrong or crash. An early return when binding is null handles that. EditProfileFragment has the same pattern and gets the same treatment. Several other auth and Firestore callbacks also get binding guards. A test should pick a country, rotate or recreate the view under the countries screen, go back, and check that the country is set. A second test should leave during a pending write and check there is no crash.